Several UI classes set colors with raw integer literals such as 0, 0x00000000, 0xffffffff and 0xffcccccc. The intent is hard to read at a glance. Replace these magic numbers with the named Android color constants so the code states its intent plainly, without changing how anything looks.

In the dashboard archive tab, the grid's background is cleared with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know the encoding to see it. The same pattern appears elsewhere. ICVRecyclerView clears a layout's background with 0. PurchaseingColorView draws 0x00000000. The splash and login screens use 0xffffffff, or 0xff_ffffff, for white and 0xffcccccc for the pressed button state. I'll swap each one for Color.TRANSPARENT, Color.WHITE or Color.LTGRAY and add the android.graphics.Color import where a file doesn't have it yet.

The rule is to use a named constant only where it has exactly the same value. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so rendering stays identical. I'm not moving these into color resources, because that would be a bigger change than readability needs. There is no behavior to test. It's enough that the project compiles and the screens look the same as before.